The shared helper classes sit in a package spelled "uitle", and their class names end in "Utile". The logger is spelled "LogUitl", and the toast and logging helpers are buried in their own sub-packages. Every screen imports these odd names, so helpers are hard to find, easy to mistype, and look unprofessional to anyone reading the code. I want all of these helpers gathered in one correctly spelled utilities package with conventionally spelled class names. Every caller should be updated to match. The app must behave exactly as before: same input limits, same toasts, same click debouncing.

The registration-phone screen pulls in five helpers from `com.welmelin.telmevel.uitle`. `CheckUtile` draws the image captcha, `ClickUtile` guards against fast repeat taps, and `EditTextInputListenerUtile` caps input length with a message. `NetWorkUtile` checks connectivity, and `TostUtile` shows messages. `TostUtile` is reached through a further `ViewUtile` level, probably a sub-package, though I'll confirm whether it is a nested class. The screen uses these names in a handful of places: the phone and SMS-code watchers (limits 11 and 4), captcha creation in `initData` and `changeCode`, the fast-click check in `onClick`, the network checks in the `getRegistCode` callbacks, and the long chain of validation toasts.

The problem is naming, not behaviour. "uitle", "Utile" and "LogUitl" are misspellings, and the extra `ViewUtile` and `developHelp` levels scatter the helpers. Anyone looking for the toast helper or the logger has to remember both an odd spelling and which sub-folder it lives in. I'll move everything into a single flat `com.welmelin.telmevel.utils` package. `CheckUtil`, `ClickUtil`, `EditTextInputListenerUtil`, `NetWorkUtil`, `TostUtil` and `LogUtil` all become direct members. `TostUtil` keeps its "Tost" stem and only drops the trailing "e", so its name still doesn't read as "Toast". That is a separate rename I'm not taking on here.

I could keep the old classes as thin deprecated forwarders so callers migrate gradually. But that leaves two names for the same thing, and the misspellings would linger indefinitely. The helpers are internal to the app, so a clean, one-shot rename is simpler. The compiler will flag any caller I miss. I'll do it as a real move, so method names and signatures stay identical: `isFastClick`, `isConnected`, `show`, `getInstance(4, 2).creat(...)`, and `E`. That makes every call site a pure identifier swap.

This has to happen across every importer at once. `RegistMessageActivity` uses the click guard, the input listeners (limits 50 and 16), and the network and toast helpers. `GuidePageActivity` uses the network check and toasts in its demo login. `BaoXiaoActivity` logs through the old `developHelp.LogUitl`. There are probably more activities and fragments importing from `uitle`, so I'll search the whole source tree for the old package string. I also need to check that nothing names these classes by string. ProGuard or R8 keep rules, the manifest, or reflection-based lookups could reference the old fully qualified names and would not fail at compile time.

For edge cases, I must keep every argument exactly as it is. That means the input limits, the captcha parameters, the regex `^1[3458][0-9]{9}$`, and all Chinese message texts. A careless edit could easily change a literal. The `onErro` callback must still check connectivity before choosing between the network-unavailable text and the server's `request` message, and `start()` must still check it before showing the network-unavailable text. I'll let the IDE reorder the imports into their new place and not hand-edit them.

For verification, a clean build is the main check, and a search for `uitle`, `Utile` and `LogUitl` should come back empty. Beyond that, a test should pin down the behaviour of the renamed helpers. The phone field should reject input past 11 characters with its message. A second tap inside the debounce window should be ignored. When offline, the registration-code request should show the network-unavailable toast. A quick pass through registration and the guide-page demo login on a device will confirm the toasts still appear.